The compared-to-others details screen no longer builds. The device models now carry java.time dates, while the dashboard's quarter helpers and intervals still use ThreeTen dates. Several calls the view model relies on have also been renamed: the parameters for the period-with-estimations call, the percentage converter's argument and the fields of the consumption-stats model. The view model needs to compile against these APIs again and behave exactly as before. That means quarter boundaries judged in Copenhagen time, the same completeness percentage, and the same averages, minimums, maximums and user usage shown per period.

Right now the view model works entirely with ThreeTen OffsetDateTime values. It computes the current quarter by passing OffsetDateTime.now() through DateUtils.toCopenhagenDenmarkOffsetTime and then PeriodHelper.getStartOfQuarter and getEndOfQuarter. The resulting dates go straight into the device model: to aggregatedConsumptions as the end date, and to getConsumptionsInPeriod when counting available hours for the completeness percentage. Those device-facing calls, and DateUtils' Copenhagen conversion, now probably expect java.time. firstConsumptionDate is already a java.time value, so feeding it alongside a ThreeTen endPeriod cannot type-check. PeriodHelper and OffsetDateTimeInterval still take ThreeTen, so this file sits on the boundary between the two libraries.

I don't want to move the whole file to java.time. PeriodHelper.getStartOfQuarter, getEndOfQuarter and OffsetDateTimeInterval would then need conversions going the other way, and more of them. I also don't want to add ThreeTen overloads to the shared DateUtils, because that spreads the two-library problem beyond the dashboard. The cleaner cut is to keep this view model's quarter arithmetic in ThreeTen and convert only where a java.time API is called. That means dashboard-internal extension functions: toJavaTime, toThreeTen, and a ThreeTen toCopenhagenDenmarkOffsetTime that goes through java.time and back. The same helpers serve GetPeriodConsumptionUseCase and GetConsumptionInPeriodWithEstimations. The private toThreeTen in GetAggregatedConsumptionsUseCase can move into the shared file instead of being duplicated. Because the file only needs extension calls, its DateUtils import goes.

With the helpers in place, startPeriod and currentTime come from OffsetDateTime.now().toCopenhagenDenmarkOffsetTime(). endPeriod gets .toJavaTime() when passed to aggregatedConsumptions, and the fallback for a missing first consumption date has to be java.time.OffsetDateTime.now() to match firstConsumptionDate's type. For getConsumptionsInPeriod, both startOfQuarterFiveOfTheYear and currentTime are converted. Duration.between on those two stays in ThreeTen, since both operands are ThreeTen. The separate now used for IsoFields.QUARTER_OF_YEAR is unchanged.

The renames are mechanical but easy to get wrong. consumptionInPeriodWithEstimations now takes device and interval instead of deviceWithConsumption and period. percentageFromTotal takes observedValue instead of value. The stats model fields map as follows: averageUsage becomes groupConsumptionMean, averageUsagePercent becomes groupConsumptionInScalePercentage, minimumUsage and maximumUsage become groupConsumptionMin and groupConsumptionMax, userUsage becomes consumption, userUsagePercent becomes consumptionInScalePercentage, and consumptionCompleteness becomes completeness. Mixing up the two percentage fields would compile fine, because both are numbers, and silently swap the group and user markers. That is the pair to check most carefully.

For edge cases, the conversions go through epoch seconds, nanos and total offset seconds. That keeps both the instant and the offset, so a Copenhagen-shifted date stays at +01:00 or +02:00 after a round trip, and quarter starts don't drift to the device's zone. The second toCopenhagenDenmarkOffsetTime applied to currentTime, which is already in Copenhagen time, should be a no-op, so I'll keep it as it is. The name startOfQuarterFiveOfTheYear is unclear, but renaming it isn't part of this work. Around midnight at a quarter boundary, Copenhagen time can put "now" in a different quarter than device-local time, and that behaviour should be preserved.

A test should pin down a few things. getStartOfQuarter on a Copenhagen-converted instant just after midnight on the first day of a quarter, seen from UTC, should yield that quarter's start. The round trip between ThreeTen and java.time should preserve instant, offset and nanos. Completeness should use the count of non -1.0 hourly values over the elapsed hours. And each stats field should receive the value it did before: mean, min, max, user consumption and both percentages.